The fat-burning tips screen never shows the last tip in each of its three pools: calorie, exercise and other tips. Whatever entry is last in each array can never be picked, so content that was written for users is silently unreachable. This also means each pool needs one entry more than the number of tips it is asked to fill, or the selection can spin forever. Every tip in every pool should be eligible for display. Separately, the file this screen writes should be properly released once it has been flushed, not left open.

In getTipsForDisplay the three loops each pick an index with rand.nextInt(maxtips-1), where maxtips is the array length. nextInt's bound is exclusive, so this yields 0 to length-2 and the final element of calorieTips, exerciseTips and otherTips is never drawn. It is an off-by-one: the author probably treated the bound as inclusive. The fix is to pass the length itself, which gives 0 to length-1 and covers every entry. I considered other ways to sample, such as shuffling a list and taking a prefix, and that would also drop the retry loop. But the only defect here is the bound, so I keep the existing structure and the chossentips duplicate check, and I update the doc comment to match. Each array now needs at least its limit entries rather than strictly more, or the retry loop still never ends.

One thing I'll flag but not change is that chossentips appears to hold raw indices shared across all three arrays. So an index used in the calorie pass can block the same index in the exercise pass. That could starve a small pool, and it needs a look before I rely on the "at least limit entries" claim. A test should run the selection many times with known arrays and assert that the last element of each pool shows up. It should also check that the call returns when an array has exactly as many entries as its limit.

Near the top of the class, mCurrentFile is flushed but never closed, which leaks the handle. I add a close right after the flush. I need to confirm nothing later writes to mCurrentFile, because a close there would make those writes fail.